When a user takes the "浏览品牌广告" brand-ad share task, the take dialog and the taken task's row under accepted tasks should both show the task's 宝券 reward. That is 5 per take, the same figure the task list shows. Today this reward can go missing or disagree between screens. The flow test should confirm the figure appears in both places so users see a consistent reward.

Right now the test opens the brand-ad detail from the list and calls TaskDetailTest.take(brand, "1"), then ignores what it returns. It waits for the "任务领取成功" toast, goes to accepted tasks, and taps the row in the doing page. Nothing checks that the 宝券 count reaches the take dialog or the accepted row, so a wrong or missing value would pass unnoticed. I'll use the dialog that take returns, since that is the exact window the user sees. In it I look for the text "5" and assert that it sits in the view with id task_reward_baojuan_tv. A bare text match is not enough, because "5" could also turn up as some other number in the dialog. The assert message dumps the dialog's texts so a failure is easy to read.

For the accepted list I'll get the shown row for "浏览品牌广告" and use besideWords to check that "宝券" sits beside "5". That ties the label to its value rather than just finding a 5 anywhere in the row. take probably needs to return the dialog, and the helpers probably need to exist, so I still need to check TaskDetailTest and AppFlow. The app code that fills these fields may also need fixing.